The view binding classes for the library site item and other list and dialog layouts look up their child views through a helper from the Sentry SDK, IntegrationUtils.findChildViewById. That ties plain layout binding to a crash-reporting library. The helper also takes its arguments in the opposite order from the usual binding convention. The bindings should instead use the standard AndroidX view binding lookup, so that layout inflation no longer depends on the Sentry SDK. How a binding succeeds or fails must stay the same.

Today LibrarySiteItemBinding.bind walks a labelled missingId block. Before each lookup it sets id, and it looks up checkmark, favicon, icon, overflow_menu, title and url through IntegrationUtils.findChildViewById(id, rootView). It casts each result to the declared type (ImageView, ShapeableImageView, ImageSwitcher, ImageButton, TextView) and breaks out on the first null, which leaves id pointing at the missing view. The only problem is the source of the lookup helper. It lives in io.sentry.util, which makes a monitoring dependency part of basic UI code, and its (id, root) argument order is easy to get wrong.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site, taking care to swap the argument order. I won't write a local helper or go back to rootView.findViewById. The binding classes already import androidx.viewbinding.ViewBinding, so the matching utility from the same package is the obvious fit. Keeping one helper also keeps the generated-style binding code consistent. The lookup order, the id assignments, the casts and the break-on-null logic stay exactly as they are. The first missing view is still the one reported, and a view of the wrong type still throws at the cast before the null check. The same swap is needed in ExceptionItemBinding, DownloadDialogLayoutBinding, FragmentSitePermissionsExceptionsItemBinding, PreferenceNoWidgetBinding, LoginsItemBinding, LocaleSettingsItemBinding and the other binding classes. PreferenceNoWidgetBinding passes framework android.R ids, and those work the same way. Afterwards I need to check whether anything else still imports IntegrationUtils.

A test should inflate a layout that has all the ids and assert that every field is bound. It should also remove one view, for example icon, and assert that bind fails with that view's id named.